The Gson request-body converter cannot be registered with Retrofit. It implements an interface with an unclear name instead of Retrofit's Converter, and it writes through a local buffer type rather than okio's. Retrofit should accept it as a normal request-body converter, and it should still produce the same UTF-8 JSON body with the "application/json; charset=UTF-8" media type.

Today evictAll implements updateMetadata, and its conversion method is named dispatchDisplayHint. It writes JSON into a calculateZoom buffer through a calculateZoom$cancel stream wrapper, then builds the RequestBody from buffer.dispatchDisplayHint(buffer.onWillStartLoadingMap), which probably reads out the buffer's full size. Retrofit only calls Converter.convert, so this class never takes part in request conversion. I am switching it to retrofit2.Converter with convert, and to okio's Buffer with buffer.outputStream() and buffer.readByteString(). That uses the library's own sink and read instead of keeping a local copy of them. I am not adding an adapter around the old interface, because that would leave two parallel paths. The OutputStreamWriter keeps the same charset field, and the JsonWriter still comes from the same Gson.

jsonWriter.close() must stay before the read. Otherwise buffered characters never reach the Buffer. readByteString consumes the whole buffer, and that is fine because a new buffer is made on each call. The factory and any callers that type this as updateMetadata or call dispatchDisplayHint on it still need a look. A test should convert an object holding non-ASCII text and check that the body bytes equal Gson's UTF-8 JSON and that the content type is "application/json; charset=UTF-8".